Network requests fail on devices that have no Wi-Fi hardware. Asking for Wi-Fi info there returns nothing, the connection helper fails, and callers get no connection even when mobile data is up. On a mobile APN that needs a proxy, https requests also fail, because the helper only builds a working proxy for plain http. These devices should fall back to mobile data, and https should go through the carrier proxy just as http does. As things stand, SDK initialisation and every later call break for these users on https endpoints or on Wi-Fi-less hardware.

Right now openConnection2 gets the Wi-Fi NetworkInfo from ConnectivityManager and calls isAvailable() on it without checking it first. On hardware with no Wi-Fi, getNetworkInfo(TYPE_WIFI) can return null. The call then throws a NullPointerException, the catch-all turns that into a null return, and callers treat it as a failure. They never reach the mobile branch. The doc comment even names a missing Wi-Fi info as one of the throwing cases, so today this is written down as expected. I want a null check in the Wi-Fi condition, so that a missing Wi-Fi info just means "not on Wi-Fi", and the comment should say that such a device goes on to the mobile network.

The second problem is in the APN proxy branches. The UNIWAP/G3WAP, CTWAP and fallback cases all build the proxy with Proxy.Type.valueOf(url.getProtocol().toUpperCase()). That works only because "HTTP" happens to match a constant. For "HTTPS" no constant exists, so valueOf throws and again the result is null. The proxy in question is an HTTP proxy either way, and https tunnels through it, so the proxy type should be Proxy.Type.HTTP whatever the scheme. I don't want to map scheme names to types, because no scheme other than http has a fitting type here. The misleading comment about Proxy.Type constants goes too.

The test should use Robolectric to set the Wi-Fi info to null and a connected mobile network as active. It should check that SDK init succeeds, then give an APN extra info that probably falls to the final proxy branch. It sets the http.proxyHost and http.proxyPort system properties, which I expect android.net.Proxy's defaults to pick up, though that needs a check. It then asserts that an https URL gives a non-null connection with usingProxy() true, and clears the properties afterwards.